The ranking strip in the live room and its sibling views, such as the multi-talk user layout, the rank badge item and the guest item, look up their layouts, view ids, drawables, strings and styleables through a hand-written class called VoiceLiveResources. That class keeps its own constant tables, with groupings like IdRes2 and BadgeDrawableRes. Those tables have to be kept in step with the real resources, and it is unclear which constant maps to which resource. These views should use the module's generated resource references directly, so the constants cannot drift and the code reads like ordinary Android.

Today LiveRankingListLayout inflates voice_layout_live_ranking_list with itself as the root. It then finds three container views and three avatar ImageViews, all through VoiceLiveResources.LayoutRes and VoiceLiveResources.IdRes2. For a user with an empty avatar it falls back to VoiceLiveResources.BadgeDrawableRes.voice_default_bg_avatar_circle. The logic in showTopUsers is fine: null hides everything, and each slot is shown by list size. The only problem is where the resource integers come from.

The cause is the indirection layer itself. VoiceLiveResources splits resources into groupings whose names do not match Android's own kinds. IdRes2 and StringRes2 carry an unclear suffix. BadgeDrawableRes and BackgroundRes both hold drawables. Every new id or drawable needs a matching entry added by hand. A stale entry compiles fine and only shows up at runtime as a null view or a wrong image. The generated R class for com.renvozo.voicelive already has every one of these names. So I want to replace each reference with its direct counterpart, R.layout, R.id, R.drawable, R.string or R.styleable, and swap the import.

I could instead fix or regenerate the tables inside VoiceLiveResources. That keeps the extra layer and its mapping burden, so I am not taking that route. Another option is to keep the class as a thin alias to R. That still leaves two names for each resource. Going straight to R is the smallest change that removes the drift. It also keeps every call site's shape: the same inflate calls, the same findViewById casts, the same GlideImageLoader.loadCircleImage arguments.

There are a few things I need to be careful about. Each resource name has to exist under the kind I map it to. In RankItemView the three rank icons sat in BadgeDrawableRes, and in GuestItemView the guest background colours sat in BackgroundRes. All of them become R.drawable, so I should confirm they really are drawables. In MultiTalkUserLayout the styleable array and its voice_type index become R.styleable.voice_live_user_view and R.styleable.voice_live_user_view_voice_type. The attribute read still defaults to guestType. If the module is a library, R fields are not final constants. The call sites only pass them as arguments or put them in the RANK_ICONS array initializer. They do not use them as switch labels, so that should be fine.

Other files need the same treatment. They include MultiTalkUserLayout, RankItemView and GuestItemView, and probably other classes that still import VoiceLiveResources. Once nothing references the class, it can probably be deleted, but I should search the project before removing it. Any leftover reference will fail to compile, which is the check I want.

For tests, the useful check is behavioural. A test inflates LiveRankingListLayout and passes null, one, two and three users. It then asserts the visibility of the three slots. It also checks that an empty avatar loads the default circular drawable. An instrumented or Robolectric inflation of each converted view also confirms that every id resolves to a non-null view of the expected type.